In the station list screen, the byte count taken from msg.arg1 for a scan reply is held in a variable called readMessage. The same name is used for the parameter of DecodeScanInformation and in the comments there. The name suggests message content, not a length. That makes the bounds logic in the decoder harder to read and to check. The value should carry a name that says it is the number of valid bytes in the reply, used the same way wherever it appears. Decoding behaviour should not change.

Right now the MESSAGE_READ handler reads msg.arg1 into readMessage and passes it to DecodeScanInformation together with readBuf. Inside the decoder this value does two jobs. It sets the scan bound through Math.min(readMessage, readBuf.length - 3), and it is the fallback end of the last SSID when the next RSSI offset is zero or less. Both uses treat it as a count of valid bytes. The comment about the example of 100 versus 90 also speaks of it as a length. The name readMessage fits none of this, and it makes the min against readBuf.length look stranger than it is.

I am renaming it to readLength in the handler, the parameter, the scan bound, the fallback assignment and the explanatory comment, and nothing else. I am not adding a separate constant or restructuring the bound. The arithmetic already reads clearly once the name says "length". Any other change would turn a pure rename into a behaviour change. The related list view decodes the same reply format with the same variable, so it should get the same rename to keep the two decoders readable side by side. Other files in the project are getting similar naming fixes, and none of those change logic either.

Since this is only a rename, the edge cases stay exactly as they are: buffers of two bytes or fewer are skipped by the header check, and entries past an out-of-range offset remain null. A test only needs to show that decoding a known scan reply gives the same SSID and RSSI lists as before. The case where the last SSID ends at the reported byte count is the one worth checking.